The component factories in app.provider still build placeholder types (TransportClient over common.Transport) against a generic components API. They should register the real ML Kit objects through Firebase's component framework, so the custom-model manager can be resolved from the container's MlKitContext binding.

Right now TransportClientProvider implements components.ComponentFactory and its create method pulls a common.Transport out of the container to construct a client.TransportClient. The ML Kit setup expects Firebase's ComponentFactory and ComponentContainer instead. The custom-model registration is in NestedSetProvider, which asks the container for a provider of com.google.mlkit.common.internal.model.zzg and keys it by CustomRemoteModel. So this factory has to produce that zzg manager. Nothing in the context binds TransportClient any more, so keeping it would leave the registration unresolved. The name zzg is unclear, but that is the type the registration looks up.

I keep the shape the sibling factories use: fully qualified Firebase interfaces, and a single p.get of MlKitContext cast and passed to the constructor, the same way ServiceProxyProvider builds ModelFileHelper. A test should check that create returns a zzg built from the container's MlKitContext. It should also check that create fails when no MlKitContext is bound.